On the wear pager, taps and tiny finger jitters on child views get swallowed: any move event that isn't mostly vertical is intercepted by the pager, so children never receive their clicks. Only genuine horizontal drags beyond the normal touch slop should be taken by the pager.

Right now GridViewPagerFixed's onInterceptTouchEvent returns true for every ACTION_MOVE where isVerticalSwipe(event) is false. A tap almost always produces a move or two with a pixel of drift, and if that drift isn't classified as vertical the pager grabs the gesture. The child then probably gets a cancel instead of its click. The horizontal-versus-vertical check alone has no notion of distance, so a near-zero movement counts as "horizontal".

I'll keep the vertical test and also require that totalDeltaX exceeds the system touch slop, taken from ViewConfiguration.get(getContext()).getScaledTouchSlop(). I use the platform value rather than a hand-picked pixel constant so it scales with density. How totalDeltaX is accumulated, for example whether it is absolute or reset on ACTION_DOWN, still needs a look, since a signed value would block leftward swipes. Tests should pin down that a small move is not intercepted, a long horizontal drag is, and a vertical drag is not.